After every goal save, the completion callback registers yet another latest-goal listener. Over time duplicate listeners pile up, so the history-clearing action fires repeatedly and work is duplicated. Each save should cause only a single fresh read of the latest goal.

Right now HistoryClearedCallback.onComplete calls AppHelper.addLatestGoalListener with ClearHistoryAction every time a saveGoal write completes. Its own doc comment admits it adds one more listener each time. Since a listener stays attached, every later change to the latest goal triggers ClearHistoryAction once per save that ever happened. That is a leak and a source of repeated side effects. I want a one-shot read instead: AppHelper.refresh with the same ClearHistoryAction, which should read the latest goal once and run the action. I still need to confirm that refresh is a single-value read and does not attach anything persistent.

I keep the callback itself and the action it passes, and I update the comment so it matches. In the same pass, AuthSettings stops writing a drink under a goal whose write failed, because a failed write leaves that goal key unstored. A test should check that repeated saves leave no growing set of listeners and that ClearHistoryAction runs once per save.